Entering a stock quantity too large to fit in an int (for example 99999999999) on the QR storage screen after scanning a barcode crashes the app. The entry should be refused gracefully: the screen stays open and the product's stock on the server stays unchanged.

After a barcode is scanned with type 0, CaptureActivity finishes and opens QrStorageActivity, where the user types a stock into et_stock and taps btn_submit. Submitting 99999999999 probably crashes because the text is parsed as an int without any guard, which throws NumberFormatException. I still need to confirm exactly where the parse happens in the submit handler. The fix is to catch values outside the int range and reject them with a message, the same way other forms reject bad input, instead of widening the field to long, since the server stock is an int.

The test pins down what matters. It logs in through StandInBackend, scans 6901000001025 as EAN_13, types 99999999999 and submits. It then asserts that the activity is not finishing and that stockOnServer still reports 25, so a rejected value never changes the stock on the server. Empty or non-numeric text should probably go through the same path.